The dictionary entry reader screen's view fields and click handler carry bare @BindView and @OnClick annotations with no view IDs. The views never get wired to the layout, so back, share and more do nothing and the web view stays unbound. Every field and the handler should be tied to the correct layout views.

In DictionaryEntryReadActivity, mBackView, mProgressBar, mWebView and mTopBar have @BindView with no resource ID, and onClick has @OnClick with no ID. Without IDs, ButterKnife has nothing to bind. The fields would stay null or fail to bind, and the click method is never attached. Yet onClick already switches on view.getId() with R.id.dict_entry_read_back as a case, so it clearly expects the back view to route into it. I give each field its layout ID (dict_entry_read_back, _progress, _web, _top_bar). The handler gets the array of the three click IDs, matching the switch.

I keep the single handler with the switch, which is what the code already does, rather than splitting it into one method per view. The same bare-annotation problem shows up across other activities and fragments, and each one gets its own IDs. The share and more IDs still need checking against the switch cases further down and against the layout file. A test should launch the activity, check that all four fields are non-null, and check that tapping back finishes the screen.